In the share dialog's error callback, the parameter that carries the error code has the opaque name `i1`. That makes the check for the "client not installed" case and the failure log hard to read. The parameter should be named for what it holds, and behaviour should stay exactly as it is.

The `onError(Platform, int, int, Throwable)` callback in the share listener compares its third argument, `i1`, against 40009. When they match it shows the "尚未安装客户端" toast. Every failure is logged with `throwable.getMessage()` followed by `i1`. The comment above says this value is the error code, but the name doesn't, so anyone reading has to check the comment. I'll rename it to `errorCode` and update its two uses, the condition and the log line.

The second parameter, `i`, stays as it is. Nothing here tells me what it means, and guessing a name could mislead. This is a pure rename, so the toast condition, the 40009 value and the log text are all unchanged. No other code refers to a lambda or anonymous-class parameter name, so nothing else needs editing. A test, if any, would only confirm that a 40009 error still shows the toast and other codes only log.